The registration and profile-edit screens carry some naming sloppiness that makes the code harder to read and search. The method that enables the register button once the terms checkbox is ticked is spelled "Ckecked" rather than "Checked". Local variables of type IOTokenTime are named exactly like their class, which blurs whether a call goes through the instance or the type. There is also a redundant cast on the selected country index. I'd like these cleaned up so the names read correctly, with no change in what the screens do or what they send to the server.

RegisterActivity defines a public updateCkeckedStatus(Boolean), which it calls once with false after prepareOutlets and again from the terms checkbox's onCheckedChanged listener. It only acts when registerButton is non-null. ProfileEditActivity overrides prepareOutlets without binding that button, and a comment there names the method so readers know why nothing happens on that screen. In both activities, every request-building method creates a local named IOTokenTime of type IOTokenTime and reads getTokenUsername and getTime from it. This works, but the name of the variable hides the class name inside those scopes, and a reader cannot tell an instance call from a static one. ProfileEditActivity also casts selectedCountryIndex with (int) when indexing countriesCode, while RegisterActivity indexes with it directly. So the field is probably already an int and the cast does nothing.

I'm renaming the method to updateCheckedStatus rather than keeping the old name as a deprecated alias. It reads like an internal hook, so a clean rename is simpler, as long as every caller moves at the same time. That means both calls in RegisterActivity and the explanatory comment in ProfileEditActivity. I still need to search the rest of the project for other callers or overrides, because they would break once the old name is gone. For the token helper I'm using the local name tokenTime in every method of both activities. It describes what the object is for and stops hiding the class. The key strings "token", "time", "email" and "country" and the arguments passed to getTokenUsername stay exactly as they are. That matters because the profile-save token is built from the username field while the others use the stored login. While I'm in RegisterActivity I'm also inlining the one-use FirebaseAnalytics local into a single getInstance(this).logEvent call. The event name and the bundle stay the same.

The edge case is the cast. Before dropping it I want to confirm that selectedCountryIndex is an int in RegisterActivity and not a long or float. If it isn't, removing the cast won't compile. The other change in behavior to watch for is none at all: the null check on registerButton has to keep the profile screen from touching a button it never bound.

A test should check that the register button stays disabled until the checkbox is ticked and becomes enabled when it is. It should also check that the profile-edit screen opens without error with no button bound. Finally, for each request, the JSON should keep the same keys and token inputs as before.